In the followed-topics list, a load-more that fails leaves the list broken. Today the page number goes up before the request and never comes back down. A network error or a server refusal on a later page means the next scroll-up asks for the page after it, so that page's topics are skipped. A network error also leaves the load-more spinner running. When there is no network at all, the pull-to-refresh spinner can keep spinning too. A failed later page should be asked for again on the next load-more, and both spinners should always stop.

onLoadMore increments page and then calls loadTopics, which appends results when page is above 1. In the success callback, a non-success code on page 1 shows the error view, and on later pages it only toasts the message. The page stays incremented either way. There is no onError override, so a transport failure on a later page probably leaves the refresh layout's load-more state unfinished. The early return for no network shows the no-net view but never finishes the refresh. The old comment about "only calls j()" is also unclear and should say what it means, which is marking that there are no more items.

The fix is to give back the increment on failure. I could move the increment so it happens only after success, but the code already uses page during the request to choose between appending and resetting, so lowering it on failure is the smaller change. I decrement in the toast branch and in a new onError. onError returns early when binding is null, since the view may already be gone, or when page is 1, since a first-page failure belongs to the status layout. Otherwise it calls finishLoadMore and then decrements. I also call finishRefresh in the no-network branch. The sibling fragments, AppCenterFragment and MinePostProfitFragment, get the same treatment, so their behaviour matches this one.

A test should pin down that page returns to its previous value after a refused later page and after a dropped connection. It should also check that the following load-more then appends the right items, the way the AppCenter test does.